The server-side query class works, but it is hard to follow. It hands its work to internal task classes whose names are unclear (`b`, `c`) and whose entry point is just `a()`. Anyone reading it cannot tell which one runs a plain query and which one fetches related records.

The internal query tasks should carry names that say what they do, and `ServerQueryTask` should read plainly. Behaviour must not change: the same parameters, URL and credential copy, with async results still delivered through the query executor.

Nothing currently exercises this path end to end. It should be covered against a stub REST service, for both a filtered query and a related-records query.

Today `ServerQueryTask` extends the abstract `com.esri.core.tasks.query.QueryTask` and overrides four methods. `execute` builds a `c` from `query.getParams()`, `_url` and `_credentials`, then returns `task.a()`. `executeRelationshipQuery` does the same with a `b`. The async variants build the same objects with a `CallbackTaskListener(callback, false)` and submit them to `TaskExecutors.queryExecutor`, returning at once. The flow is sound; the only trouble is that `b`, `c` and `a()` say nothing about what they do.

I am giving the internal classes descriptive names in an `ags.query` package: `QueryTask` for the plain query and `QueryRelatedRecordsTask` for the relationship query. Each runs through `execute()`. That creates a clash, because the internal class now shares the simple name `QueryTask` with the public base class. I could keep the inheritance and fully qualify one of the two everywhere, but that makes the code noisier than it was before. Instead, `ServerQueryTask` stops extending the base class and keeps the same four public methods with the same signatures, minus the `@Override` annotations.

The cost is that anything holding a `ServerQueryTask` through the base type will no longer compile. I still need to check callers and the other subclasses for that, and to decide whether the base class stays.

The constructor logic stays as it is: the null check and `getCopy()` on credentials, and the `_url` field. The async path keeps using `queryExecutor` and a listener built with `false`. `getParams()` still passes the live parameters object, so the existing comment about later mutation still holds. I am not changing that behaviour here.

For the test, I will start the stub `RestServer` on port 0 over `stubs/data` and point the task at the `SampleWorld` FeatureServer layer 0. The first check is a query with a `STATE = 'WA'` where clause, a `NAME` out field, and an envelope in spatial reference 102100; it should return only Seattle. The second is a related-records query for object ids 1 and 6 on relationship 0. It should return Ann and Ben under key 1 and Cai under key 6, which pins down that results are keyed by source object id. To reuse the attribute-extraction helper, `LocalQueryTaskTest.values` has to become public, since the new test lives in a different package.